CircuitFragment2 no longer compiles against the reorganised drawing, widgets and listener packages. It still uses the old schematic shape classes (NamedPart, PolylineShape, SchematicPart) and the old edit and message helpers from the views package. It also implements the old ComponentSelectListener callback names. The other tool fragments are being moved to the same consolidated set of classes, and this screen has to follow so the app builds. After the move, tapping a labelled part of the schematic must still open the value editor, and calculation errors must still appear as error messages.

Right now CircuitFragment2 builds its schematic from SchematicPart instances for the source, R, L, output and three grounds. The two wires are PolylineShape and there is one Junction. The fragment implements ComponentSelectListener. When onSelected receives a part, it checks for NamedPart, reads getName(), maps the label ("R" and the others) to a Component, and opens EditDialog.showEditor. onDeselected does nothing. When a recalculation throws CalcException, MessageHelper.showErrorMessage reports it. Part of this file already uses the new layout: drawing.Junction, drawing.Shape, drawing.TextLabel, the model classes and widgets.PlotView.

The trouble is that these are the old names. The sibling fragments (InductorPropsFragment, SchematicFragment2, MultiAmpFragment) are being moved to drawing.CompositeShape, drawing.Line and drawing.Labeled. They are also moving to widgets.ValueEditDialog2, widgets.UiHelper and widgets.SchematicView, and to app.util.Listener with the callbacks onEntry(int, Shape) and onRemove(int). This fragment has to match or it won't compile, because it is handed to widgets.SchematicView as a listener and to the dialog as its callback target.

The change is a rename and nothing more. CompositeShape takes the same constructor shapes that SchematicPart took: position plus kind, and optionally a label with its offsets. Line takes the same pair of float arrays as PolylineShape. I'll keep every coordinate and label offset exactly as it is, so the drawing stays the same. In the selection handler I'll swap NamedPart for Labeled and getName() for getLabel(). I'm not testing for CompositeShape the way SchematicFragment2 does, because Labeled is the narrower idea here: whatever carries a label can be edited. Whether a TextLabel implements Labeled still needs a look. If it does, tapping a text label would now reach the switch. The switch only acts on known component names, and an unknown label leaves the setting null, so that is probably harmless. ValueEditDialog2.showEditor gets the same argument list as before: activity, this, false, the property, and three nulls. I still need to check that its signature really matches.

The override names change too. onSelected becomes onEntry and onDeselected becomes onRemove. Both keep their @Override annotations, so the compiler will catch any signature mismatch against Listener. Shapes with an empty label, like the source and the output, still have to go through the switch without opening the editor, and the null check on selectedProperty covers that. Error reporting keeps the same call with UiHelper in place of MessageHelper. After the edit, selectedProperty is still reset to null.

Other things to confirm: whether the layout XML references views.SchematicView and needs to point at widgets.SchematicView, and whether any remaining imports in this file still point at the old packages. The field and the inflation code should now cast to widgets.SchematicView instead of views.SchematicView.

For tests, the build compiling is the first gate. On a device or in an instrumented test, tapping "R" and "L" in the schematic should open the value editor for the matching Component. Tapping the source, the output or a ground should do nothing. An invalid edit should still show the error message, and the plot should redraw after a valid edit. A screenshot comparison of the schematic would confirm that the coordinates carried over unchanged.